In the app-notification-settings navigation, the intent action and the package extra are written as raw string literals instead of the Android framework's named constants. That makes the code harder to read and easy to mistype. It should reference the platform constants, with no change in behavior.

Right now navigateToAppNotificationSettings builds an Intent whose action is the literal "android.settings.APP_NOTIFICATION_SETTINGS". Above API 25 it puts the package name under the literal "android.provider.extra.APP_PACKAGE", and otherwise under "app_package". I want to swap the first two literals for Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Since those constants hold the same strings, the resulting Intent should be identical. I'm leaving "app_package" as it is because it is the older extra read on API 25 and below. The method keeps @SuppressLint("InlinedApi"), and that matters now, because lint flags constants newer than minSdk being inlined at compile time.

This edit needs an import of android.provider.Settings. It belongs to a wider cleanup of the same kind: PrimingDialog gets the same action constant, and elsewhere Intent and Manifest constants replace literal actions, flags and permissions. There's no logic change to test. At most, a check that the built Intent carries the same action and extras on both sides of the SDK_INT > 25 branch would pin it down.